The share sheet's state handler no longer builds: the loaded-content state now exposes its image address as `visualAssetUrl` rather than `uri`, and the fallback share-intent effect now takes a second argument. Copy, share and download on a loaded asset need to work again.

`ShareStateHandler.currentUri()` reads `uri` off `LoadedContentState`, and the base actions key off that value, so every action depends on it. The state now carries the address as `visualAssetUrl`. The fallback share path wraps its chooser intent in `FallbackIntentAction(sharedIntent)`, but that effect's constructor now also expects an integer. I also import `core.common.arch.mvi.launch`. In this area the MVI helpers appear to be moving to feature-local extensions, so that import is probably unused now and can go. I still want to confirm that no call in this handler relies on it.

I keep `currentUri()` returning null when the state isn't loaded, so the base actions still do nothing without an image. For the new argument I pass 0. What that integer means is unclear to me, so I should check how `FallbackIntentAction` uses it before settling on the value. A test should check two things: `currentUri()` returns `visualAssetUrl` only for the loaded state, and the fallback share emits a chooser intent.